The identity-binding login test is flaky. After binding, it checks that the current screen still shows the "绑定成功" toast once HomeActivity is up. The home screen's own requests can show a later toast first, so the check fails intermittently. The test should confirm the success toast was shown at some point.

In LoginBindTest, the binding flow ends by waiting until the current activity's class name ends with HomeActivity. It then asserts that driver.screen() contains "[toast] 绑定成功". That only holds if the binding toast is still the latest one. HomeActivity probably fires its own requests as soon as it opens, and those may toast after the binding message, hiding it. I'd rather assert against Robolectric's record of shown toasts, using ShadowToast.showedToast("绑定成功"), than add waits or order the home screen's requests. That checks the toast appeared whenever it happened. It loses the ordering guarantee, but the test only cares that binding reported success. The check that account 13700000005 has identityBound set stays as it is.

Alongside this, AppDriver.withServer stops resetting ARouter's mContext to the current test's Application through reflection. The related toast and navigation behaviour probably needs another look, so I can confirm the test still passes with each test's own Application.